The basic core player has several robustness problems in its init and extraction paths. If MediaMetadataRetriever throws partway through, it is never released. The debug log that reports fps divides by the track duration, so a track with a zero duration crashes it. Calling configure on the decoder with no output surface does not work, so playback breaks when no surface has been set yet. Cancelling extraction during a normal seek or stop is logged and treated as an error. The player should handle all of these without leaking, crashing, or reporting false errors.

Four separate faults cluster around init and extraction. In the metadata fallback, the MediaMetadataRetriever block calls setDataSource and several extractMetadata conversions before release(). Any of those can throw, for example an IllegalArgumentException from the data source or a NumberFormatException from toFloat or toInt. The outer catch logs "Core player MediaMetadataRetriever crashed", but release() is skipped and the native retriever leaks. Wrapping the body in try/finally with release() in the finally is the smallest fix. It keeps the existing outer catch and its "just a fallback" semantics.

The Log.d line computes 1000 * framesCount / format_durationUs. format_durationUs is a Long, so a zero value throws ArithmeticException inside the log string. I guard it inline and print 0 when the duration is zero. I don't want to restructure the frame-duration logic around it. Only the diagnostic needs to stop throwing.

Configuring the decoder with surface == null is the bigger behavioral issue. The class already holds a placeholderSurface field, and PlaceholderSurface is already imported, so the intended fallback looks obvious. When surface is null I create PlaceholderSurface.newInstanceV17(context, false), store it in placeholderSurface, and also assign it to surface. The rest of the player then sees a non-null output, and a later surface swap can probably go through the usual path. I capture surface in a local first so the configure call uses one consistent value. The other option is to refuse to init until a surface arrives, but that would change the state machine and how callers order their calls.

Assigning the placeholder to surface creates an aliasing hazard. releasePrivate releases placeholderSurface. If surface still points at that same object, later code could hand a released surface to a decoder. So in releasePrivate I null out surface only when it is identical (===) to the placeholder, and I leave a real caller-provided surface alone. I still need to check whether any setter that replaces surface releases the old placeholder. If not, a placeholder could stay around until releasePrivate runs.

In doExtract, the generic catch (e: Exception) also catches kotlinx CancellationException. Cancelling the extraction job on seek, pause or stop then logs "doExtract: error" and sets State.ERROR, which is wrong for a deliberate cancel. I add a dedicated catch before the generic one that sets state back to State.INITED, which matches the normal completion path. I don't rethrow. Since the code sets state and returns either way, swallowing here seems acceptable, but I should check that nothing awaiting the job depends on it ending in the cancelled state. The import comes from kotlinx.coroutines, which aliases the platform CancellationException.

Tests should cover several cases. A retriever failure after setDataSource should still release it. A zero-duration track should not crash init. Init with no surface should configure onto a placeholder and reach INITED. releasePrivate should clear surface only when it equals the placeholder. Cancelling the extraction job should leave the state at INITED rather than ERROR, with no error logged.